When a conversion fails, the converter service handles the queue differently from the success path: the queue-changed notification is only posted rather than set. Success and failure should advance the queue the same way so observers see the update consistently.

Right now the FFmpeg result branch holds two near-identical coroutine blocks on Dispatchers.Main. Each removes currentItem from App.convertQueue, notifies through App.convertQueueChanged, then either calls stopSelf when the queue is empty or calls convertToMp3 for the next item. The success branch sets the value directly. The failure branch uses postValue, even though it already runs on the main thread. So a failed item updates observers asynchronously while a successful one updates them at once, and the duplicated block makes this kind of drift easy.

I'll pull the shared block out after the if/else so both outcomes run the same code, using value = Unit since it runs on Main. The failure branch keeps only its error log. A test should check that a failing item is removed, that observers get notified, and that the service stops after the last item whatever the outcome.